The browse dialog builds its column list from the first child of the response document's root element. When that first child is whitespace text or a comment and not an element, no columns are found and the results show up empty. Column names should come from the first actual record element.

Right now the column names are taken by walking the children of nodes.item(0), the first child of the document element. Each element child's node name becomes a column. If the response XML is pretty-printed, item(0) is probably a whitespace text node. A text node has no children, so columNames stays empty even though real rows follow. The node type check inside the loop only filters grandchildren. It never checks the row node we start from.

I'll move forward to the first child that is an ELEMENT_NODE before walking its children. The scan stops at the last index, getLength() - 1, so item(first) is never out of range. If no element exists, we land on the last node and get no columns, which is the same as today. The existing length guard already covers an empty root. A test should feed the dialog a root whose first child is whitespace, followed by a row element, and check that the columns come from that row.